The members injectors reference MembersInjector from several packages that don't match the DI library actually in use: injection, inject and r2. Injectors for the same presenters and activities therefore don't agree on the interface they implement. Every injector should implement the single real dagger.MembersInjector so the module builds and wires up consistently.

IntegralConvertRecordModelInjector implements injection.MembersInjector, fully qualified, and its static create factory returns the same type. It fills gson and application on a model that is already built. Across the module, sibling injectors import MembersInjector from injection, inject or r2. Those are probably not packages the project really provides, so the types won't line up with what Dagger expects. The fix is to point everything at dagger.MembersInjector.

In this file the name is written out in full in both the implements clause and the create return type, not imported. The simplest consistent edit is to swap the qualifier in both places. Adding an import would also work but changes more than needed. Other files still need related fixes. One presenter injector assigns errorHandler where the field is probably rxErrorHandler. The activity injectors call c_2.b, which should become BaseActivity_MembersInjector.injectMPresenter. Their javadoc still mentions c_2.b and needs a look. A compile plus a test that create returns a dagger.MembersInjector, and that injectMembers sets both fields, would pin this down.